Clean up two small redundancies in the exit activity. The package-name form parameter is wrapped in needless parentheses, and the random-pick loop checks the same membership condition twice in a row. Behaviour should stay exactly the same, with the code easier to read.

Two spots read worse than they need to. When building the POST body, the package name is passed as `(context.getPackageName())`. The extra parentheses do nothing, so I drop them. In the loop that picks random indices from `firstarrary_data_exit`, `randomArrary.contains(onerandomnumber)` is tested, and inside that branch the very same condition is tested again before `continue`. The inner check can never be false at that point, so collapsing it to one `if` that continues leaves control flow unchanged.

I am not changing the selection strategy itself. If the loop relies on `continue` to retry until it has enough distinct picks, that retry behaviour stays as it is. How the loop ends, and whether it can spin when the list is short, still needs a look, but that is outside this tidy-up. A test, if one exists, should pin down that the chosen indices are distinct and that the request still sends the `packagename` field with the app's package name.